The file-picker permission checks in HomeFragment use bare magic numbers. One is the API level 23, and the other is a -1 compared against checkSelfPermission. A doc comment has to explain that -1 means "denied". The same cleanup is under way across the app for shared-preferences modes and pager behaviours. These checks should read plainly, say what they mean on their own, and behave exactly as they do now.

Both isPdfPermissionGranted and isWordPermissionGranted gate on Build.VERSION.SDK_INT >= 23. They then compare ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1. When it matches, they call requestPermissions with PdfChoosePermissionCode or WordChoosePermissionCode. Otherwise they open the chooser. The literals are correct: 23 is Marshmallow and -1 is PackageManager.PERMISSION_DENIED. But a reader has to know that, which is why the doc comment above the PDF method spells out the -1. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. The named constants carry that meaning, so I'll drop the sentence from the comment and keep the part about the result arriving through onRequestPermissionsResult and the menu being closed on every path.

I could instead flip the test to != PERMISSION_GRANTED, which is the more idiomatic Android form. It would behave identically, since checkSelfPermission only returns those two values, but it would change the comparison rather than just rename the constant. I'm keeping the comparison direction so the change is purely a rename. PackageManager probably needs an import in HomeFragment; that still needs a look. Behaviour doesn't move. Below M no prompt appears and the chooser opens directly. A denied permission triggers the request with the right code, and a granted one opens the chooser. A test, if any, should pin exactly those three paths for both the PDF and the Word pickers.